In the quotation list, a phone status row keeps acting on taps after it is reused for an item that has no sale area to show. Tapping such a row can open the specific-areas dialog for a different item, or give press feedback for nothing. Rows whose item has no sale area should not respond to taps at all.

In each of the three binding paths of PhoneStatusLayout12, when the item has a sale area, the code shows the areas text and attaches a click listener to bind.statusLayout. That listener opens DialogUIUtils.dialogSpecificAreas with listBean.saleArea. In the else branch it only hides areasTs with GONE and leaves the listener alone. These layouts are probably reused across list items, so a view first bound to an item with a sale area keeps the old lambda, which captured that earlier listBean. A later item with no area then opens the wrong dialog, and the view stays clickable.

The fix is to reset the state in each else branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Passing null alone does not turn clickability off. The ripple or pressed state would remain, because setting the listener earlier had made the view clickable. I apply the same change in all three branches so they stay consistent. A test should bind an item with an area and then one without, and check that the layout is not clickable and performClick shows no dialog.